The login handler list provider, like the login content request handler, takes its navigation bar theme provider as an app.theme.Factory. The login code is moving to a plain four-argument function for that provider, and the new web login handler in app.login2 already uses one. This mismatch makes wiring the login handlers awkward. The provider should accept the same function type so everything composes without adapters.

Right now LoginHandlerListProvider's constructor takes a Factory from app.theme as navigationBarThemeProvider and imports that class only for this purpose. LoginContentRequestHandler is switching the same parameter to kotlin's Function4. The new WebLoginContentRequestHandler stores a Function4 too. This provider is handed the LoginContentRequestHandler already built, so keeping Factory here would make the types disagree. The simplest fix is to change the parameter type to Function4 and drop the now-unused Factory import. I could keep Factory and wrap it at each construction site, but that only adds indirection for something that is just a four-argument function.

The body probably passes navigationBarThemeProvider straight through, so I don't expect it to need changes, but I still need to check how the field is used. Function4 comes from kotlin.jvm.functions, so I also have to confirm it is imported or otherwise resolved in this file. Every caller that builds the provider, probably in DI code, must now pass a function instead of a Factory. A test should build the provider with a Function4 lambda and confirm that the same instance reaches the login handlers it creates.